The `/arena cancel` command doesn't work. Typing `/arena cancel` in game is not recognized, because the command is registered as one literal that contains a space. Players and admins need `/arena cancel` to parse and run so they can cancel an arena fight.

Right now the registration callback passes the whole string "arena cancel" to `class_2170.method_9247`, which builds a single literal node. Brigadier splits input on spaces, so `/arena cancel` is read as the token "arena" followed by "cancel". Neither token ever matches a node named "arena cancel", so the executor never runs. What the executor does, running function arena:cancel_fight with the invoking source and returning 1, is fine. Only the shape of the command tree is wrong.

The fix is to register a literal "arena" and attach a child literal "cancel" with `.then(...)`, moving the existing `.executes` lambda onto that child. That means adding one more closing parenthesis. I'm not putting `executes` on "arena" itself, so a bare `/arena` still won't run anything. That seems intended, though it probably means usage feedback instead of silent success. Later subcommands can go under the same "arena" node. A test should check that `/arena cancel` dispatches to the lambda and returns 1, and that `/arena` alone does not.